The consent logging worker and the code around it log through single-letter logger methods, so each call hides whether it writes an error, a debug line or a general message at a chosen level. That makes the worker's failure paths hard to read and hard to review. The logger now gives these calls descriptive names, and every call site should move to them. Nothing else should change: same tags, same messages, same levels, and the worker should return the same success, retry or failure results on every path.

Today OTCMPConsentLoggingWorker logs through OTLogger.a, OTLogger.d and OTLogger.c. The init block calls a with a tag, Log.INFO and a message. Other calls pass only a tag and a message. doWork uses d to trace progress and the empty-response retry. It uses c for the missing endpoint or payload and for a failed save-consent call. The removal helper at the bottom also logs through a. Going by usage, d is debug output, c is error output, and a is a general log call with an optional explicit level. None of that shows in the names, which is the whole problem.

The logger is getting readable method names, so each call site moves to the matching one. The mapping follows what the calls already do: a becomes log, d becomes debug, c becomes error. The rename also covers the related files: CmpConsentRetry, the banner and PC/VL fetch coroutines, ConsentStringEncoder and RetryPolicy. In the shared data-fetch helper, warning becomes warn. The old names are probably going away, so every caller has to switch together or the build breaks. Call sites in files I have not opened still need a search.

I could keep the old single-letter methods as deprecated aliases that forward to the new ones. That would make the migration gradual. But then two spellings of every level would live side by side, and the unclear letters would keep showing up in new code. A one-pass rename keeps the codebase on one vocabulary. It is also mechanical enough to do in one go.

The edge I care about is the overloads of the old a. It has a three-argument form that takes a level, as in the init block and in CmpConsentRetry's Log.DEBUG and Log.ERROR calls. It also has a two-argument form with no level. Both must map onto log overloads with the same behaviour. In particular, the two-argument log must write at the same default level that a used. I still need to check that in the logger itself before trusting the rename, because a silent change of default level would change logcat output without breaking anything visible.

Everything else in the worker stays as it is. The tags "CPWorker" and "OTCMP" and the message strings are unchanged. The control flow is untouched: the null-endpoint or empty-payload failure, the retry on a null response, and the split among proxy, retryable, permanent and unknown errors. So are clearLastWorkerIdIfMatch and PayloadPreferenceCleaner.removePayloadData. This is meant to be a pure rename with no behavioural side effects.

For tests, compiling is the first check, since any missed caller fails the build. Beyond that, the useful checks cover the logger's mapping. Each new method should emit at the level its old counterpart did, and the two-argument log should keep the old default. For the worker, the existing cases are still the ones to keep green: a missing payload returns failure, a null response returns retry, a proxy error returns failure and keeps the payload, and a permanent error removes the payload. They confirm that only names changed.